A write through the app's content provider (insert, update or delete on events) breaks cursors that another caller already holds. Anyone holding a cursor from an earlier query, such as a list adapter or a dialog showing resources, can find it unreadable after an unrelated write. Writes should leave other callers' open cursors usable. The provider tests should cover this.

Today the provider's insert, update and delete each end by calling db.close() on the shared database before returning. query hands out cursors backed by that same database. So when any write runs while another component still holds a cursor, the close pulls the connection out from under it, and moving that cursor afterwards fails. I'll drop those closes and let the helper own the database's lifetime. Closing per call only moves the breakage around. Reference-counting the database is more machinery than the bug needs.

In EpassContentProviderTest I want to pin this down for each kind of write. I'll seed EVT1, then for insert, update and delete in turn open a query cursor on EVT1, run the write, and assert that moveToFirst still succeeds. The update renames EVT1, so I query on matricule, not on the title, and that row stays matched. The delete removes only EVT2. Since the provider will no longer close anything itself, callers must close what they open. That means the lookup cursors in FetchEpassTask and REvent, and the dialog adapter's cursor in AccueilActivity when the dialog is dismissed.